Click handlers across the app call the Sensors Data SDK's tracking helper by hand after their normal work. We want that analytics hook gone from these listeners, so each click only does its own job, such as dismissing a dialog or notifying an item listener.

Right now the item click listener in SearchDialogueContentAdapter reads the tag from layoutItem, passes it to itemClickListener.onViewClick with the position, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call turns up in many other listeners: the adapters, the dialogs' dismiss buttons, the ceiling listeners, the user-detail views and the robot list fragment. It has nothing to do with what the click does, and it ties each of these classes to the Sensors SDK. Those calls look like the output of auto-tracking instrumentation that got committed into the source.

I delete just the tracking call and its import in every file and leave the actual click logic alone. I am not wrapping it in a flag because the goal is to remove the dependency. Other call sites or the Gradle plugin and dependency may still reference the SDK, so I need to search the whole project. A test should check that clicking still reaches the listener with the same tag and position.